In the HTML content activities, every `findViewById` result is still cast by hand to `WebView` or `LinearLayout`. Since the generic `findViewById` came in, these casts are redundant noise that lint flags. They should go, and behavior should stay exactly the same.

In `Html23489`, `onCreate` casts `findViewById(R.id.webView1)` to `WebView` and `findViewById(R.id.contentAdLayout)` to `LinearLayout`. `onDelayedAdLoad` repeats the `LinearLayout` cast. With the generic `<T extends View> T findViewById(int)` from the support/AppCompat base, the compiler infers the type from the assignment target, so the explicit casts add nothing. I'll drop them and keep the declared local types (`LinearLayout contentAdLayout`), so inference still has a concrete target. The same cleanup is going into the sibling activities and `AndromoActivity`.

The edge case is a call without an assignment target. There, T is inferred from the parameter type, for example `AdLoader.loadAd` or `setSupportActionBar`. In this file, though, the results go into typed variables first, so inference is straightforward. `LinearLayout` is still used as a declared type here, so its import stays. Nothing changes at runtime: the implicit cast happens at the same point, so a mismatched layout still fails with `ClassCastException`. A compile plus a quick launch of the screen, checking that the web view and ad container load, is enough.